On the post-registration screen, if the server rejects the new account when the player taps to enter the game, a second tap no longer behaves the same way. Every retry should show the server's message again and report the failure without breaking.

In this success handler, the decoded response goes straight into the field loginSuccSignDataMap. It then reads status, account and msg from that field. The field probably holds state from the earlier successful registration that other paths on this screen rely on. When the server answers with a failure, such as an unknown account, the error payload replaces that state. The next tap then works from a map that has a msg but probably no usable account, so retries fail.

I'll decode into a local dataMap and use only that for the status check, saveAccountLocal, onLoginSuccess and the toast, leaving the field alone. Guarding or restoring the field afterwards would be more fragile. I should still check whether anything expected this handler to refresh the field. A test should register, remove the account on the server, then tap the go-to-game control twice. Each tap should show the msg toast and fire the failure callback code.